Every caller of DatabaseRoutines.getObjectById has to cast the result to the entity class it already passed in, such as (LeadRecipient) or (User). The lookup should return the requested type directly, so these redundant casts can go and the compiler can check the types.

In UpdateCard, both places that load a LeadRecipient by id cast the result of DatabaseRoutines.getObjectById to LeadRecipient, even though LeadRecipient.class is passed as the third argument. The cast exists probably because the method is declared to return Object. The same pattern repeats across many servlets and forms: DeleteCard, PaymentMethod, AddCard, ManageLeadRecipient, ManageLeadRecipientCampaign, DeleteUser, EmailTracker and others. Each cast is noise and would only fail at runtime. I could keep the signature and add a typed wrapper per entity, but that multiplies code.

Instead I make getObjectById generic, taking a Class<T> and returning T. Then I strip the casts at every call site, including the two in UpdateCard. Behaviour is unchanged. A null result, as EmailTracker checks for, still comes back as null. I still need to check any caller that relies on the result being Object, for example one that passes a class variable without a known type. Compiling the whole project is the main test. A small test could also pin down that a lookup returns an instance of the requested class and null for a missing id.